The gift item cache creator still refers to the cache component's creator and column types through the nested `DbCacheData.DbCreator` and `DbCacheData.Structure` forms. The other cache creators are moving to the separately imported `DbCacheData$DbCreator` and `DbCacheData$Structure` types, and several also settle on `getStructure` as the method name. This creator should follow the same convention, so the cache layer treats every creator alike and gift rows keep the same table layout.

Right now `GiftItemCacheDataCreator` implements `DbCacheData.DbCreator<GiftItemCacheData>`. Its `getStructure` builds an array of `DbCacheData.Structure` with nine columns: id, name, remark, type, pic_url, type_id, category, pagenum and gift_type, each with its SQL type. The sibling creators for gift types, business expressions, outbox sessions, VIP widget data, geo records and POI lists all change together to implement `DbCacheData$DbCreator` and to return `DbCacheData$Structure[]` from a method named `getStructure`. Some of them currently use `getStructures`. This one already uses `getStructure`, so only the type references need to change. The `$` form of these names is unclear, but it is the convention the cache package expects now, so I import both types directly rather than keep the nested spelling.

The edit is limited to the type names. The column names, their order and their types must stay exactly as they are. `createFromCursor` reads by these names, and any drift would break reading back cached gift rows. The `DbCacheData` import can stay for now. Whether anything else in the file still needs it needs a look, and if nothing does it can go. The remaining creators not touched yet probably need the same treatment. A test should check two things: the cache layer accepts this creator, and `getStructure` returns the same nine entries with the same names and types in the same order. A round trip through `createFromCursor` should also give back an equal `GiftItemCacheData`.